Several test classes repeat the same setup: they keep a static host and load the mod with no config before all tests. Two of them also build the same client-side player by hand. Move this shared setup into one place so each test class only declares its tests. Adding a new test class should then be simple and hard to get wrong.

Today RationcraftModTest keeps its own static Host field and a @BeforeAll load() that calls TestHosts.start(null). CansTest, RationPackTest and SchoKaKolaTest repeat that same setup. RationPackTest and SchoKaKolaTest also each construct an anonymous Player in a ClientLevel with a random GameProfile. The helper TestHosts exists, but it holds only static utilities, and count takes the host as an argument. I plan to turn TestHosts into an abstract base class. It owns the static host, loads it in @BeforeAll with no config, and offers count(id) and clientPlayer(). RationcraftModTest then extends it and drops its field, its load method and the Host and BeforeAll imports. Its test bodies keep using host as they do now.

I am choosing inheritance over a JUnit extension because the tests read the host field directly, and a static field on a shared parent keeps those reads unchanged. The field is static and shared, so the class comment should say the setup depends on one JVM per test class; the registries are static anyway. SealedCansTest needs a config file, so it stays outside the base class and calls the static start method directly. The existing test runs should show that every class still loads the mod once and passes.